The signature parser tracks its position through a mutable integer holder with an unclear name and an unclear field name. The same holder is used in CSV parsing, the send screen and flows. Readers should be able to see that it is just a shared int cursor. Behaviour must not change.

In FunctionSignature, the constructor takes the text after the name and builds a fresh M8.v_2 as a cursor. It passes that cursor to AbiCodec.parseTypes and then checks that cursor.U equals the substring length, throwing "abi: trailing" if it does not. M8.v_2 is only a boxed int with a field called U, and nothing in those names tells a reader it is a by-reference position. The standard Ref.IntRef, with its field element, says exactly that. I could define a new cursor class of our own, but Ref.IntRef is already the common idiom, so I'll use it.

The type has to change together across the codebase. parseTypes takes the holder as a parameter, and CsvCodec.finishRow, SwitchFlow and SwitchLambda also use it, so those signatures and field accesses move at the same time. Each file also gets the import of kotlin.jvm.internal.Ref. Both types probably start at zero, so a fresh cursor still begins at index 0, but that needs a check. Tests should pin down that a clean signature parses, that trailing characters still throw "abi: trailing", and that nested tuples leave the cursor at the right place.